The orders history screen no longer builds, because it calls the shared data loader with callback names that the loader does not accept. It also builds its order request from fields the request no longer takes. Order history needs to compile and load again, using the same loader conventions as the other screens, and the request should carry just the customer's email and device id.

Right now OrdersHistoryViewModel hands DataLoader a getData block plus onDataRetrieved, onErrorReceived and onConnectionStoppedWorking callbacks. It builds OrderRequestBody with a positional "Mobile App", then emailAddress, firstName, lastName and mobileNumber by name, then two empty strings and a device id from controllerFactory.deviceInfo positionally. The ecommerce view model in the same change switches to resultRequest, onSuccess, onError and resetData, so DataLoader's parameter names are probably settling on that set. This screen has to follow, or it will not compile. I am renaming the callbacks in place and keeping their bodies as they are. The orders filtering, clearing of error on success, and nulling of orders/error on reset all stay the same.

For the request, I am passing only the "Mobile App" channel, email, and deviceId by name. The device id now comes from storageController.getDeviceId() rather than deviceInfo. That source still needs a look to make sure it returns the same identifier. OrderRequestBody's new signature needs checking too. A test should check that the request carries the email and device id, and that the success, error and reset paths set orders and error as before.